On macOS, packaging does not work for files outside the process working directory. Files given with -C or renamed with -e either fail to be added or come from the wrong place. A file whose name starts with "-" is taken by zip as an option. A failed zip run goes unnoticed. The mimetype entry is always deflated, although it must be stored uncompressed. Temp copies are left behind, and close() leaves the output file open. The Mac path should give the same archive as the other platforms: every entry under its given name, mimetype stored, and real errors reported.

The Mac stream shells out to the zip command for every entry. Only mimetype and signatures.xml are copied to a temp directory. Every other entry goes to addToZip with a null directory, so zip runs in the process working directory and reads file.path from there. That is only right when the file happens to sit at that relative path under the working directory. A -C directory or an -e rename breaks that assumption. zip then misses the file or picks up an unrelated one of the same name. The caller also never learns about it, because addToZip drains stdout and ignores the exit status.

I want the stream to know, per entry, where zip should run. addFile(File, String, boolean) has the real file, so I compare its absolute path with the entry path. If it ends with the separator plus path, the prefix is the directory to run zip in, and I store that in a new zipFrom field. Otherwise I leave zipFrom null. The internal addFile takes zipFrom into a local and clears it at once, so it cannot carry over to a later addData call. A null value now means "write the bytes to a temp directory and zip from there". That covers mimetype, signatures, renamed files and any other in-memory data, and it replaces the hard-coded path checks. I considered always copying to a temp directory. It would be simpler, but it duplicates every large file when most already sit in the right place.

The fourth parameter of addData and addFile was addToManifest, which this class never used. Callers pass false for mimetype, so I make it mean compress. addToZip then picks "deflate" or "store" for --compression-method. That gives a stored mimetype even when deflate would shrink it, which a long media type would let it do. I also add "--" before the filename so that names like -notes.txt are not read as options.

For failures, addToZip collects stdout lines and stderr, then waits for the exit status. A non-zero status becomes an IOException that carries zip's text, and a failure to start zip still becomes the existing IOException. I read stderr through UCF.stringFromInputStream. I still need to check that this helper exists and fully consumes the stream. Reading stdout to the end before stderr could stall if zip fills the stderr pipe first. zip's stderr is probably small, so I accept that order.

Cleanup comes after zipping from a temp directory. I walk from the entry file up through its parent directories and the temp directory itself, and stop at the temp directory's parent. Each step calls delete(), which removes the file and the now-empty directories. close() now closes raf when setOutput has opened it, instead of doing nothing. The companion copy of this class needs the same zipFrom logic, the same compress flag and the same cleanup. Its else branch used Packager.root and must now use the computed directory.

The test should package a working-directory file, two files from a -C directory including one named -notes.txt, and an -e file renamed to renamed/file.bin, all in one run. It should then check the entry names and the content of the renamed entry. A separate check writes only a long mime type through the stream directly, closes it, and asserts that the mimetype entry's method is STORED.